When I open a series that has no Sessions, only Episodes, the episodes get added under the old list instead of replacing it. Also, going back sometimes skips a page I visited, because its URL appears inside a longer URL already in history. Browsing such series should show only its episodes, and every visited page should be reachable with back.

Right now the Sessions array is loaded with canUrl, so it clears the grid when i == 0, and Episodes is always loaded with false so it can't wipe what Sessions just added. When Sessions is empty, nothing clears the grid, and the episodes land after the previous page's tiles. I'll pass canUrl for Episodes only when Data_Item's Sessions array has length zero. That keeps the old order when Sessions exist and lets Episodes clear the grid when they are alone. Sending canUrl to both would let Episodes erase the Sessions entries. The same fix probably belongs wherever this Sessions/Episodes loading is repeated in the other activities.

In urls, the second guard checks whether the lowercased tag appears as raw text anywhere in the Gson JSON of Urls. So a tag that is a prefix or substring of a longer stored URL is never pushed. Wrapping the search term in quotes makes it match only a whole serialized string value. The case-insensitive equality loop before it still handles true duplicates. One edge case still needs a look: a URL with characters that Gson escapes might not match in the serialized text. A test should open a series with empty Sessions and one episode, and assert that the grid then holds only that episode.